SoftPcd's connection and handshake state is shared between the PCD side and the card side, which probably run on different threads. Today one thread can miss the other's updates, so a pending request, a response, an abort or a lost card may go unnoticed. The threads should see each other's updates.

SoftPcd keeps its handshake between the PCD and the card in plain boolean fields: requestPending, responsePending, connected, aborted and lost. One side sets a flag and the other side polls or reacts to it. As plain fields, the Java memory model does not promise that a write on one thread is ever seen by a reader on another. A polling loop could spin forever on a stale requestPending, or miss aborted or lost. I want each of these flags to be visible across threads without adding locks around every check.

Marking the five flags volatile gives that visibility and orders the writes that come before them. I still need to check whether request and the response buffer are always written before the flag is set and read after it is checked. If they are, the happens-before from the volatile write covers the payload. Volatile does not make check-then-act sequences atomic, so any compound update that relies on that still needs a look. A stress test should have the card thread set responsePending while the PCD thread polls, and confirm the PCD side sees it within the timeout.